The product presenter's method for refreshing the wishlist count and cart quantity is named `showColumns`. That name describes layout, not what the method receives. Every product page fragment and wishlist or favorite listener calls it right after updating the toolbar badges, so readers keep misreading these calls. The method and all its call sites should be renamed so the name says they show badge counts. Behaviour must stay the same.

In this fragment, `productPresenter.showColumns(cart.getWishlistCount(), cart.getCartQuantity())` runs in three places. The first is at the end of view creation. The second is after the wishlist toggle, next to `toolbarController.setBadgeCounts`. The third is after an item is added to the cart, just before the snackbar. Every call passes the same two values that `setBadgeCounts` receives, so the method clearly mirrors the badge totals. Nothing in its arguments is about columns, and the name probably dates from an older use.

I'll rename it to `showBadgeCounts`, which matches `setBadgeCounts` on the toolbar side. I considered merging the two calls behind one helper, but that would change structure across many fragments and listeners whose owners hold different fields (cart, wishlist, favouritesManager, selectionState and others). A plain rename keeps risk low. The presenter's declaration and any implementations or interfaces need to change too. I still need to check the presenter type, its subclasses and any test doubles. Every listener that calls it across the product page fragments also has to be updated, or compilation breaks. That compile failure is the main guard that no caller is missed. Arguments and call order stay exactly as they are. A test should confirm the presenter receives the current wishlist count and cart quantity after a wishlist toggle and after adding to the cart.